The main activity's source is hard to read and maintain. Its import block is scattered: groups are interleaved, some packages appear in several places, and one unused widget import is left over. The static helper that shows the update dialog takes a parameter named only "mm", which says nothing about what it is. In the view setup, a local view is looked up by id and never used. None of this changes behavior, but it slows down review and invites mistakes. The file should be tidied so imports are ordered and grouped sensibly, names are meaningful, and dead lookups are gone. Behavior must stay identical.

The top of the main activity has an import block that has grown by accretion. The Firebase messaging import sits apart from the other Firebase imports. The dialog, update and rate-library imports are split up and mixed with play-core and Firebase database imports. The java.util imports land in the middle of the list. The appcompat WindowDecorActionBar and gms Preconditions imports are placed far from their neighbours. An ImageView import is only there for a local variable in onCreate-style setup code. That code calls findViewById for R.id.Imageview2, assigns the result to a variable named bdw, and never reads it afterwards.

Behavior is fine. The need is readability. A reviewer who opens the file cannot tell at a glance which dependencies it really pulls in, and duplicated clusters make it easy to add an import twice or miss a stale one. I want one ordered block grouped the usual way: android, androidx, com.google, then the project-local and third-party packages (dialog, hotchemi, java.util, update), each in its own cluster. I also want to drop the InstanceProvider import from the play-core appupdate internal package. I should confirm nothing in the file refers to InstanceProvider before removing it, or the build breaks. The same check applies to ImageView: once bdw goes away, nothing else in the file should use that type.

I will keep every other import, even ones whose use I have not traced. WindowDecorActionBar, Preconditions, ContextModule and the Firebase database core classes look unusual for an activity, but they are probably referenced somewhere in the body. Pruning them is a separate job that needs a compile to confirm. This pass only reorders them. I prefer a careful reorder over a wholesale "optimize imports" run, because an automated run could drop imports that are used only in code I am not touching and make the change noisier.

The static showUpdateDialog helper takes a prem.dev.garudpuran.MainActivity named mm. I rename it to activity. The builder construction and the UpdateClickListener constructor are updated to match. It is a parameter, so callers are unaffected, and the fully qualified type stays as it is. The dialog's title, message, cancelable flag and button label stay exactly the same.

Removing the unused findViewById call has no edge case. findViewById has no side effects beyond the lookup, so dropping it cannot change what the layout shows. The R.id.Imageview2 view stays in the layout and keeps rendering. Only the Java reference disappears. The following lookups, for prastavnaView, oneView, twoView and the rest, keep their order.

There is no new logic to test. The real check is that the project still compiles, so no import I moved or dropped was needed. Beyond that, a smoke test is worthwhile: launch the main screen, confirm the chapter views still bind and open, and trigger the update path to see the "Update Available" dialog appear non-cancelable with its single "Update" button routing to UpdateClickListener. If instrumentation tests exist, they should pin down that the update dialog's texts and button are unchanged.